The app's main document jobs have no automated coverage. Nothing tests how the device's PDFs are listed and searched, how a picked PDF is rendered into page images before the editor opens, how a signature or typed text ends up on a page, or how all pages are saved back into a PDF. The shared test setup has no way to create real PDFs and images on the emulated shared storage, or to read back what the app wrote. Storage also carries files over from earlier tests. We want tests that check these jobs end to end against real files.

The abstract AppTest base gives every Robolectric test a fresh install. It points the public and external storage directories at a shadow external dir, turns all-files access off, resets the subscription preferences, and offers idle() and opened(). That is enough for screens that only read flags. The document screens are different. All, All2, Add and Add2 work on files in shared storage, and they probably query the media store and hand work to AsyncTasks. The base currently sets up neither of those.

First, isolation. The storage comes from ShadowEnvironment.addExternalDir("emulated/0"), which can hand back a directory that still holds files from an earlier test in the same run. A leftover SignDocuments/Temp would break assertions that expect exactly report_1.png and report_2.png. So freshInstall will empty the directory's children before anything else runs, which keeps the root it just created. The comment will also say the storage starts empty.

Second, the app's own plumbing has to run under Robolectric. The listing probably goes through a content provider, MediaFilesProvider, so I'll register it with Robolectric.setupContentProvider under the "media" authority. That is probably what the app queries, but I still need to check the provider against the app's actual query. The app's AsyncTasks run on real background threads under Robolectric's paused looper, so their background step finishes at no fixed time. Calling ShadowPausedAsyncTask.overrideExecutor { it.run() } makes the background work run at once, and a test sees the result after idle(). That is simpler and more predictable than polling. The search filter is the exception: it runs on its own thread, not through AsyncTask, so it needs a small until() helper. The helper sleeps 10 ms and idles the looper, and gives up after two seconds so a wrong filter fails the assertion instead of hanging.

Third, fixtures. Tests need real PDFs and PNGs, not mocks, because the app renders and composes them. pdf() builds a document with PDFBox, one single-colour 200×300 page per colour given. Each test can then check which page ended up where by colour alone. I'll use java.awt.Color here because that is what PDFBox's content stream accepts. png() uses android.graphics.Bitmap to write what the app itself writes for page images and signatures, with the size adjustable so a signature can be small. pages() loads the saved PDF with PDFBox's Loader and renders each page at 0.1 scale. That is enough to sample colours cheaply. documents() and signDocuments(folder) spell out the app's paths under Documents/SignDocuments, so no test hardcodes them.

Edge cases. Pages are filled edge to edge so that a low-scale render still reads back as pure colour. A stamped signature shows up as black pixels on the red page, and the blue page shows no black. For typed text, the check is that some pixel is dark on a white page, not an exact colour, because of antialiasing. Both the Bitmap and the PDFBox page are 200×300, so the sizes match.

What the tests should pin down: All lists PDFs newest first with name, date and size, and the search narrows the list case-insensitively. Tapping a row renders name_N.png into Temp and opens Add. With no PDFs, the empty state shows. Add pages through the images, requests a signature with code 101, saves every page, offers to view the file, and deletes Temp on back. All2 and Add2 do the same for forms with typed text.